The ad manager facade no longer lines up with the ad platform layer. Its public signatures refer to the old config, observer and init-config types, so it fails to compile against the current service locator and callback types. Also, the observer passed when registering the dialog never reaches the locator, so asking for the config callback afterwards returns nothing. The facade should compile and return the registered observer.

Right now `AdManager.getAdConfig()` claims to return `app.ads.AdConfig`, and `getConfigCallback()` claims to return `device.risk.ConfigObserver`. Both simply forward to `AdPlatformHelper.AdServiceLocator`. `initWithCallback` and `initSdk` take an `EventBusHelper` for their config argument, and `initWithCallback` takes an `AdListener` that it never imports. The locator and callback types have probably moved on, so these declarations no longer match what the facade delegates to. I'll retype the config getter as `AdConfigBean.AdConfigModel` and the callback getter as `Observer2`. The config parameter of both init methods becomes `AdConfig2`, with `AdListener` imported from `callbacks`. I'll still check that the locator's getters really return these types rather than assuming it.

The other gap is in `registerDialog`. It hands the observer to `X5Initializer.registerListener` but never to the locator, so `getConfigCallback()` cannot return what was registered. I'll have `registerDialog` call `AdServiceLocator.setConfigObserver(observer)` first. That keeps the locator as the single store, rather than adding a second field in the facade. The null checks on `context` in both init methods stay as they are.

Callers of these four methods probably need retyping as well. A test should register an `Observer2` through `registerDialog` and check that `getConfigCallback()` returns that same instance.